The generated Moshi adapter for RatingDto, like its siblings for products, coordinates and round previews, calls JsonReader, JsonWriter and Util through short, unclear names such as o1, F, K, R, J0, l and f. It is hard to tell what the code does, and it probably does not resolve against Moshi's public API. The adapters should use Moshi's readable method names while keeping parsing and writing behaviour exactly as it is today, so the model layer builds and can be maintained.

Today fromJson in the RatingDto adapter opens the object with reader.o1() and picks fields with reader.F(options). It throws Util.l when count or total is an explicit JSON null. It drops unknown keys with K() then R() and closes the object with J0(). After that it throws Util.f for any field that never appeared. toJson writes through writer.n(), C(name) and r(). The comments already describe the intent: a null fails at once, a missing key fails only at construction, and unknown keys anywhere are ignored. The problem is only the names. By their position these calls are beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side.

I want a pure rename and no rewrite. A hand-written adapter, or switching to reflection, would risk changing the null-versus-missing semantics the comments depend on. I keep the order of both error paths and the skip of unknown names and values exactly as they are. The same mapping has to go through the other adapters. ProductDtoJsonAdapter also uses Util.c for the default constructor marker. CurrentCoordinatesDto and RoundPreviewDto build options through Options.a and get adapters through moshi.c. The stray imports in RoundPreviewDtoJsonAdapter also have to go. The adapters not yet checked still need the same review.

A test should pin down a round trip of RatingDto. It should show that "count": null fails with Moshi's unexpected-null error naming count. It should show that an object with no total fails with the missing-property error. It should also show that unknown keys before and after the known ones are ignored.